If joining a multi-user chat room fails, the room is not tracked as left. Also, looking a room up by a plain name misses rooms whose identifier's local part is a normalized form of that name, e.g. lowercased or with spaces and symbols turned into dashes. Failed joins should be tracked as left, and lookups by the human-typed name should find the room.

When the join throws OperationFailedException, the catch block only logs the error. The room is then never recorded in leftRooms, so whatever checks that set probably treats it as still active or pending. I'll add room.getIdentifier() to leftRooms there. I'll do it inside synchronized (this) because other code probably touches that set under the same lock, though I still need to confirm that.

The lookup first tries chatRooms.get(roomName), then scans for an identifier starting with roomName + "@". If the room was created from a display name, its identifier probably holds a sanitized local part, so neither check matches. I'll build the local form the same way: lowercase it, then replace any character outside a-z, 0-9, dot, underscore and hyphen with "-". Candidates will match on either prefix. This has to agree with whatever sanitizing builds identifiers elsewhere, which I'll check. Tests should cover a failed join landing in leftRooms, and a name like "My Room" finding "my-room@…".